The customized password details screen does not build against the current project. It imports EditTextUtil from the utils package, but the class is now under cn.lorbevio.locker.inputs. It calls a one-letter method `a` on the xUtils RequestParams to set form fields, and its delete-confirmation listener declares a parameter of the unclear type `b_2`. Neither matches the library API that the sibling member and door-card screens are moving to. I want this screen to compile and to send exactly the same request fields and dialog behaviour as before. The names should also be readable, so the networking code can be followed.

Today this activity builds several xUtils requests: the bulk delete keyed by `pwd_ids`, the name update, the single delete, and the command fetch. It adds each field with `requestParams.a(key, value)`. The confirm dialog's positive listener overrides `onClick(Dialog, com.afollestad.materialdialogs.b_2)`. The import points at `cn.lorbevio.locker.utils.EditTextUtil`. None of these names explain what they do. The method `a` has no clear meaning, and `b_2` is unclear as a type name. The utils import no longer matches where EditTextUtil is being placed, under `inputs` next to DateUtils and SyncWaiter.

The `a` calls set POST body fields. So the right replacement is the real RequestParams method, `addBodyParameter`, not `addQueryStringParameter` or a plain `addParameter`. Using `addBodyParameter` keeps the fields in the request body, and the server endpoints (UPDATE_PWD_URL, DELETE_PWD_URL and so on) probably expect them there. I also considered adding a local helper wrapping RequestParams to hide the choice. I'm not doing that, because the sibling activities call `addBodyParameter` directly, and one convention across screens is easier to maintain. For the dialog, `DialogBuilder2.DialogClickListener` is typed against material-dialogs' `DialogAction`. The override has to use that same type, or it would stop overriding. I'll keep the fully qualified form this file already uses rather than add an import.

Every key and value must stay exactly as it is. The update still sends `pwd_type` "6", `lock_id`, `pwd_no` and `pwd_user_name`. That last value comes from `pwdName`, which `checkPwdNameValid` stores just before the call, and that ordering assumption stays as it is. The single delete still sends `lock_id` and `pwd_no`. The bulk delete still sends `pwd_ids`, only when the string is non-empty. `HttpClient.send` and its callbacks stay as they are. The positive listener still calls `requestPwdDelete()` and returns true.

Other screens need the same treatment, and I'm doing them alongside this one: the member details and door-card details activities, and the period password screen. The period password screen also reads ApiResponse through `getCode` and `getMessage`. EditTextUtil has to actually live in the inputs package. I still need to check that no caller anywhere else still imports it from utils, and that nothing else in this file calls `a` or references `b_2`.

A test should pin down the behaviour, not the names. For each request this screen builds, it should check that the body parameters hold the same keys and values as before and that none of them ended up in the query string. It should also check that tapping the confirm dialog's positive button triggers the single-password delete request and dismisses the dialog.